The presenter's four count methods (insertTc, deleteTc, queryTc, updateTc) each repeat the same rule that a missing (null) count from the model is shown as empty text. I'd like that rule stated once in this file, so the methods stay consistent and the rule can't drift in one of them. Screen behaviour must not change.

Today each of the four methods casts model to ItemCountQuery2, calls its own count method (countStudioItems, countServiceItems, countBusinessItems or countVideoItems) and wraps the callback in f(it ?: ""). The callback value is probably a nullable String, so the elvis fallback is there to fit the non-null (String) -> Unit that callers pass in. Changing the model to return non-null counts would also remove the fallback. But that touches ItemCountQuery2 and its other users, which still need a look, so I'll keep the fix inside this file. A plain helper called at each site would still leave four wrappers.

Instead I'll add a private, file-level operator invoke on (String) -> Unit that takes String? and forwards count ?: "". The call sites then read f(it). Because the member invoke only accepts a non-null String, Kotlin picks the extension for a nullable argument. For a non-null one the member wins, with the same result either way. Keeping it private stops it leaking beyond this file. Tests should check that each method delivers "" when the model reports null and passes a real count through unchanged. They should also confirm that each method still calls its own count method.